The test host that drives the app under Robolectric launches activities without any of the content providers declared in the app's manifest. On a real device those providers exist before any app code runs. Code that queries them fails or behaves differently under test. Tests that go through the welcome flow need the host to match a device here.

Today AppHost takes the Application from RuntimeEnvironment and starts the launcher activity, following whatever it starts. Android creates the manifest's content providers before the application runs, but Robolectric leaves that to the test. So any provider the app reaches through the ContentResolver has nothing registered behind its authority. The welcome-flow tests construct AppHost as a field and then launch, so the providers have to be in place when the host is constructed, before any activity starts.

My plan is for the constructor to read the package's own PackageInfo with GET_PROVIDERS and loop over its ProviderInfo entries. Each class is loaded by name and registered with Robolectric.setupContentProvider under its authority. I drive it from the manifest rather than hardcoding provider classes, so new providers get picked up without touching the host. PackageInfo.providers can be null when the manifest declares none, so I treat that as an empty array. I first try acquireContentProviderClient for each authority and skip any that is already registered, so I don't install it twice. A missing package or class is a broken setup, so I turn it into an IllegalStateException instead of failing quietly. A test should show that launching through the welcome screens no longer breaks on provider lookups.